Feature activities extend several differently named base classes that do the same job: they supply a layout and build a DI component from the app component. TopUpActivity still extends component.BaseComponentActivity with getLayoutId(). It should move onto the single shared module base activity, so every feature host follows one contract and can be maintained in one place.

TopUpActivity extends BaseComponentActivity<TopUpNavigator>(0) from the component package. It overrides getLayoutId() to return R.layout.topup_activity. It builds its navigator through a private _moduleApplier lambda that calls plus on the AppComponent with componentFactory.convert(this@TopUpActivity). Other activities are being moved onto modulebase.BaseModuleActivity. That base uses getLayoutResId() and getModuleApplier(), so keeping TopUpActivity on the old base would leave another duplicate in place. The fix is to switch the import and superclass, keep the 0 constructor argument, and rename the layout override to getLayoutResId().

I still need to check how the module applier is exposed further down the file. It probably has to be returned from a getModuleApplier() override, as the Vellenor activities do. I also need to confirm that the lambda's AppComponent receiver type matches what the new base expects. A test should check that the activity inflates topup_activity and that it resolves a TopUpNavigator through the applier.